The board's card components, including the nearby-airport board card, still take the app-wide AppColors palette even though the board now has its own color scheme. Cards built with that scheme can't pass it in, so board UI can't be themed on its own. These components should accept the board palette instead.

NearbyBoardContent stores a colors field typed as AppColors and takes it as the ninth constructor argument, between activeCode and refreshing. The constructor only stores its inputs, and all display decisions happen when the body runs. The board is moving to its own palette, BoardColors, supplied through BoardThemeKt.LocalBoardColors rather than the app-wide composition local. That means the palette callers hold will be a BoardColors, and this card has to accept that type. Sibling classes such as LanguageCardItem, AirportMenuContent, TripCardContent and PastTripItem are being retyped the same way.

I'm changing only the field type and the constructor parameter type. The argument order and the other fields stay as they are. The body reads colors.* fields, so I need to check that BoardColors exposes the same names, probably accent, textPrimary, background and the like. Anything that builds NearbyBoardContent has to pass a BoardColors, and one Kotlin file imports BoardColors under the alias AppColors to keep the churn small. A compile of every call site, plus a check that the card renders with the board palette, pins this down.